The screen for writing a new post has three faults. If the system recreates the screen while the camera is open, the photo just taken is not added on return. One code path that walks a string crashes whenever the string has two or more characters. After a failed submit, a retry, or a later video-only post, can carry the pictures from the earlier attempt. Taken photos should survive recreation, and each submit should send only what is currently attached.

The camera photo's target is kept in the `path` field. `onSaveInstanceState` only calls `saveTempToPref`, so after recreation `path` is back at its default and the returned photo has nowhere to go. I'll put `path` into the bundle under "path" and read it back in `onCreate` before the rest of setup. I'll use an empty-string default, matching what the code already assigns when `s` is null. I'm keeping it in the bundle rather than the prefs because it only matters for this one trip to the camera, not as draft content.

The loop over `s` starts at `s.length() - 1` and runs while `i > 0`, but it increments. With two or more characters, the next `charAt` reads at `s.length()` and throws. I'll make it decrement. The body only calls `charAt` and has no other effect, which is odd, but the crash is what needs fixing.

On submit, `files` is never cleared. The ONLY_VIDEO branch even says it stays as left by an earlier run, so stale images can be uploaded. I'll set `files = null` right after the progress dialog is shown. I'll also update that comment to say `files` stays null. I still need to check that `getFileArray` really rebuilds `files` on the image path, and that the video-only upload handles a null `files`.

Tests should cover three things. Recreating the activity with a pending photo should still add it on return. A string of two or more characters should no longer throw. A failed image submit followed by a video-only submit should not send the old images.